The avatar loading in the group members list talks to the image library through terse, unclear names such as `Picasso.e()`, `.f(...)`, a bare `c = true` field write and single-letter calls. Nobody can tell what each step does or safely change it. I want this code on the library's documented public API, loading the same avatar the same way, so it can be maintained.

Today, when a member has a profile image, the fragment clears the avatar view and builds a request with `Picasso.e().f(url)`. It then sets the field `c` to true, calls `a()`, passes `R.drawable.avatar_icon` to both `h(...)` and `c(...)`, and finishes with `f(view, null)`. From how the same sequence is used elsewhere, I read it as: fit to the view, center-crop, placeholder, error drawable, then load into the view. Setting a request field directly bypasses whatever checks the public methods run. The one-letter names also make `c = true` and `c(int)` easy to confuse. I'll rewrite it as `Picasso.get().load(url)` followed by `fit()`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(view, null)`, with the request typed as `RequestCreator`. I'll keep the call order and the null callback so behaviour doesn't change.

`fit()` together with `centerCrop()` is a valid pair. Using `resize` would conflict with `fit`, so I won't add it. Members without an image still get `avatar_icon` set directly. The same conversion is needed in `UserAdapter`, `UserImageFragment`, `ImageListAdapter`, `GroupsAdapter` and `MapObjectAdapter`, and the old import has to go everywhere. A test should pin down two cases: a member with an image shows the avatar placeholder and falls back to it on error, and a member without one gets the resource and no request.